Creating a second UsbPrinter can leave it with a message handler built for an earlier instance and its context, so messages act on the wrong printer. Each new instance should get its own handler, and the USB receiver registration should stay as it is on every API level.

Today the constructor builds a PrinterHandler only when `handler` is null. The comment above it says each UsbPrinter builds its own handler so that its messages act on that instance. The null guard breaks this whenever `handler` already holds a value. That probably happens because the field is shared between instances, which still needs a look. A later printer then keeps a handler tied to the first printer's context. The simplest fix is to drop the guard and always build a new handler. I could instead reset the field somewhere on teardown, but that depends on every caller cleaning up. The no-argument Handler constructor still needs a Looper on the calling thread.

Next to this, I want one `registerReceiver` call instead of the version branch. It passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU and 0 below, so behaviour on 33+ stays the same. The three-argument overload only exists from API 26. I need to check minSdk, because a NoSuchMethodError would get past the `catch (Exception e)`. A test should build two instances and check that each has a different handler, with messages reaching the right one.